The KDoc comments on tests in MembershipValidationTest begin with short labels such as "J3:" and "J6:". These labels mean nothing to a reader of the test file. Remove them so each comment simply describes the behaviour the test checks.

Two test methods carry doc comments that open with a bare tag, "J3:" on membershipGatesTheAppCore and "J6:" on socialSignInRoutesByMembership. Nothing in the file defines these tags. They probably refer to an external list of journeys or scenarios, which a reader of the test does not have. The rest of each sentence already describes the scenario: a non-member fails validation and the retry re-reads the user, and a social sign-in routes by membership. The fix is to drop the prefix and capitalise the first remaining word.

I keep the descriptive text as it is rather than rewording it, because it is still accurate. The test bodies stay untouched, so behaviour is unchanged and no new test is needed. Other test files probably use the same kind of tag. I still need to look through them and clean them up the same way, so the style stays consistent.